The camera-tab test in PublishJobsTest only checks that tapping the filter button makes the filter panel visible. It never checks that the filter cells can actually be seen above the record band, that tapping one changes the selected filter, or that tapping the panel outside the row closes it. The video branch also stops once the cropper is opened. It should go on through the cropper's 下一步 steps and reach the publish preview screen. Without these checks, a panel hidden by other views or a broken hand-off from the cropper would pass unnoticed.

Today the camera test runs for two window sizes. It opens the picker, switches to the camera, taps the filter entry, and asserts that `camera.binding.filterPanel` is VISIBLE. Then it takes a photo and checks that CropImageActivity starts. After that it records a video and checks that the next started activity is CropVideoActivity, by reading the component class name through `started()`. Nothing looks at what the panel draws. VISIBLE and `isShown()` say nothing about whether another view, such as the record band, covers the cells. The video cropper is never driven at all.

To test that a cell is really seen, I need a pixel check. I can draw the root view into a bitmap and draw the cell alone into another bitmap, take the centre pixel of the cell, and compare it with the window pixel at the cell's location from `getLocationInWindow`. If a view lies over the cell, the two pixels differ. I also require the cell's own pixel to be non-zero, so an empty transparent view cannot pass by matching an empty window. Comparing this way is simpler than walking the view tree for overlapping siblings, because it catches anything painted on top, whatever the tree looks like. It does need real drawing, so the test method gets `GraphicsMode(NATIVE)`. Under the default mode the canvas would probably not rasterise and every pixel would be zero.

The cells come from the filter list. The comment I want in the test says the main shell reads that list when it starts, so I call `CameraResourceLoader.loadFilterManifest()` up front, after registering the user and the media provider. If I skip it, the pager is probably empty. I reach a cell through `panel.binding.pager`: first child, then its first child, then index 2. That path depends on the pager's layout and needs a look to confirm. The row scrolls to the chosen cell as it is drawn, so I let a frame pass with `SearchJobsTest.frame(picker)` before taking the pixel. Otherwise the cell's position could be stale.

After a tap on that cell, `camera.presenter.filterParam.getFilterSelectionIndex()` should read 2. A tap on the panel itself lands at its centre, which I expect is above the row. That should hide it, so I assert GONE before the existing photo step goes on. Running in both the 320×470 and 360×640 windows matters here. The small window is where the record band is most likely to overlap the panel.

For the video branch, I replace the bare class-name assertion with `next(CropVideoActivity.class).get()`, so I hold the launched cropper. The draft-media length check stays where it is. Then I tap the title bar's 下一步 three times. The first tap opens the crop bar, the second opens the tools, and the third goes to publish. I find the button with `WalletJobsTest.withText` and finally assert that NotesPublishPreviewActivity starts. I should confirm that `next` drains the same started-activity queue that the `await` polled, so the later `started()` sees the publish launch and not the cropper.

No production code changes. The test should pin down four things: the cell's pixel is the window's pixel, the selection index follows the tap, the panel closes on a tap outside the row, and the cropper's three-step flow ends on the publish preview.